The LC account output data for issued import LCs exposes expiryDate and openDate as XMLGregorianCalendar. The guarantee account output classes in this service have the same problem. Code that fills these objects has to convert ordinary dates into XML calendar objects, and code that reads them has to convert back. I'd like these date properties to use plain java.util.Calendar across the account output data classes, so they match each other and are easier to work with. On the wire, both dates must still be written as xs:dateTime, with the date and the time of day.

Today ImportLcIssuedOutputData holds expiryDate and openDate as XMLGregorianCalendar fields, each marked @XmlSchemaType(name = "dateTime"). JAXB binds these fields directly through FIELD access. The getters and setters pass the same type through, and their javadoc names it. So any caller building this object has to produce an XMLGregorianCalendar, probably through a DatatypeFactory. The sibling IgAccountOutputData and OgAccountOutputData classes do the same thing, which is why the types are inconsistent across the service.

I'm switching both fields, their accessors and the javadoc links to java.util.Calendar, and replacing the import. JAXB maps Calendar to a date/time type on its own, but I'm keeping @XmlSchemaType(name = "dateTime") so the schema type stays fixed and the comment about time of day and timezone still holds. I considered leaving the fields as XMLGregorianCalendar and adding Calendar convenience accessors. That would split one property across two types, and with FIELD access the bound type would still be the XML one. Changing the field type itself is simpler and matches what I'm doing in the guarantee classes.

There are edge cases to watch. A Calendar always carries a time zone, while an XMLGregorianCalendar can leave it undefined. Output built from a Calendar will therefore probably always include an offset, and a consumer that previously got offset-free values could notice. Milliseconds may also appear in the marshalled text, depending on how the runtime prints Calendar, so I need to check that. Null handling stays as it is: a null field is still simply a null reference. Reference semantics don't change either. Calendar is mutable, like the old type, and the getters hand back the stored instance. Every place that calls setExpiryDate or setOpenDate, or reads the getters, needs a look. Those call sites probably convert dates today and will stop compiling until they pass Calendar. The same applies to the guarantee account classes and to the new export LC output class, which should use Calendar from the start.

A test should marshal an ImportLcIssuedOutputData with a Calendar for each date and check four things. Both elements should come out as dateTime text with the date, the time of day and the offset. A null date should leave its element out. The generated schema should still declare both elements as xs:dateTime. An unmarshal round trip should give back the same instant.